View lookups across the app go through a separate `ViewIds` holder instead of the IDs Android generates for layouts. This adds indirection and a second place to keep in sync with the layout files. Every `findViewById` call, starting with the endpoint selection dialog, should use the resource IDs generated from the layouts directly, so views resolve the same way everywhere.

Right now `EndpointSelectionDialog` imports `com.welvilio.signl4.ViewIds` and uses `ViewIds.endpoint_selection` and `ViewIds.endpoint_selection_save` to find the spinner and the save button. It already imports `R` for its layout, and the layout's views have generated IDs under `R.id` with the same names. So I can point every lookup at `R.id.endpoint_selection` and `R.id.endpoint_selection_save` and drop the `ViewIds` import. Changing only the references is simpler than keeping a mapping table in sync. The spinner setup, the selected position and the click handler that reads `selectedItem as Endpoint` stay as they are.

The same change has to happen wherever `ViewIds` is used. That includes the confirmation and image source dialogs, the about and maintenance activities, the forgot-password watcher and the API button holder. Once none are left, the holder can probably go. For each name I still need to check that a matching `android:id` exists in the inflated layout, or the lookup returns null. A test should open the dialog, check that the spinner shows the stored endpoint, then save a different one and confirm it is stored.